When the custom ellipsizing text view is given an unconstrained (UNSPECIFIED) measure spec, it ignores its own content and reports only the suggested minimum size. It can collapse or clip inside scrolling or wrapping parents. Also, when a left icon is present, the text is still ellipsized against the full width, so it overruns the right edge. The view should size itself to its text, icon and padding, and ellipsize within the space that is actually left.

Right now onMeasure's UNSPECIFIED branch sets width to getSuggestedMinimumWidth() and height to getSuggestedMinimumHeight(). These values come only from minimum size and background, not from the text or the left drawable. For width I'll take measureTextWidth plus getTextPaddingLeft/Right, compoundDrawablePadding and iconWidth, with minWidth as a floor. For height I'll take the larger of measureTextHeight and the left drawable's intrinsic height (zero if there is none), then add the top and bottom text padding. I'm assuming iconWidth is already zero when there is no drawable and that measureTextWidth/Height are computed before this switch. That still needs checking, or the icon padding might be counted even with no icon.

In onDraw, the left drawable is drawn at getPaddingLeft() and the text is shifted right, but desiredWidth still counts that space. So I'll subtract the icon's intrinsic width plus compoundDrawablePadding from desiredWidth after drawing the drawable. If nothing is left, I'll return early instead of ellipsizing into a negative width. Tests should cover UNSPECIFIED sizing with and without an icon, minWidth winning over short text, an icon taller than the text, and a very narrow width with an icon, which should draw only the icon.